The app's Java-written style code, such as the Roboto font family setup and the default text styles, cannot easily build Compose fonts, text styles or a Material 3 typography. Those Compose constructors rely on Kotlin-only features. Java needs plain, callable ways to create a font from a resource, a sized text style, and a typography. Without them, the Java side cannot supply the app's fonts and styles.

Today this file only holds Kotlin conveniences on `Typography`: the `body` property plus `createPrimaryStyle` and `secondary`, each derived from a Material slot. Nothing in it helps Java callers build styles from scratch. The Compose APIs they need are awkward from Java. `TextStyle`, `Typography` and `Font` take many defaulted parameters. Font size is a `TextUnit` made through `.sp`, and `FontStyle` is a value class, so Java cannot simply construct either. The holder of the lazy font family also has to hand back a `FontFamily` rather than a `FontFamilyResolver`, so its value can go straight into a text style.

I'll add small top-level Kotlin functions that take only Java-friendly types. `textStyle` takes a `Float` size in sp, a weight and a family. `typography` sets just `bodyLarge` and `bodySmall` and leaves every other slot at the Material default. `font` takes a resource id, a weight and a `Boolean` for italic, which maps to `FontStyle.Italic` or `FontStyle.Normal`. This is simpler than having Java supply every default argument itself. The Java callers still need a look to confirm that what they pass for size really is a float in sp. A test should check that the italic flag picks the right style, that size and weight come through unchanged, and that the untouched typography slots keep their defaults.